In PayService, getLoginPlatformFlag and getChargePlatformFlag take their first argument under the name stringObject. The name says nothing about what the value is. The method bodies show it is the app id: it goes into the MD5 sign input and is sent as the appid request field. Callers and later maintainers have to read the body to work this out. The parameter name should say what the value is. Behaviour, the request format and the method signatures stay exactly as they are.

Both methods build a form-encoded parameter string. The sign is MD5 over the first argument, the current time in seconds and the platform type. The same first argument is then sent as the appid field, along with do=login or do=pay, platform, time and the agent and site ids, plus uname in the charge case. Naming that argument stringObject only states its type, so I'll call it appid to match the request key it fills. The same sweep is renaming other vague names across the SDK, such as paramInt, obj and mLogFile, to descriptive ones, and this file is one part of that.

Parameter names are not part of a Java method's binary signature, and positional callers are unaffected, so nothing outside these two methods needs to change. Inside each body I have to replace every use, both in the MD5 input and in the query string. The concatenation order has to stay the same, or the sign and the server's check would diverge. Nothing else in the string, including time, type, agentId, siteId and userId, should change. I am not touching the lack of URL encoding either, since that would be a behaviour change outside a rename. No new test is really needed. If one exists, it would pin that for a fixed appid, type and time the sign and the parameter string come out identical before and after the rename.